The Robolectric screen tests still hand-register every PageRouter route they use, because a comment says the generated route tables are not in the build yet. Now that they are, these manual `route(RouteType.ACTIVITY, ...)` calls should go, so tests exercise the real route tables instead of test-only mappings.

Right now the tests call `StatusTestSupport.route` with `RouteType.ACTIVITY`, some in setUp and some inside a test method. In this class that covers `/activity/loginpassword` mapped to LoginPasswordActivity and `/activity/changeenv` mapped to ChangeEnvActivity. The comment gives the reason: the route tables were not in the build. That workaround hides whether the real tables resolve these paths at all. A hand-written mapping can also differ from the real one, as in FaceFutureActivityTest, which maps `/activity/mainActivity` to a bare Activity. I'd rather drop the registrations everywhere than keep a helper that papers over missing routes. setUp keeps only the platform URL and the privacy flag.

After that, the `route` static import and the `RouteType` import become unused in this file and in the sibling tests (about, search, system settings, contacts, device code and check, face). Those imports should go too. Whether `StatusTestSupport.route` still has any callers needs a look. The existing navigation assertions, such as waitForStart on the password screen and the change-env screen, now check that the real tables resolve these paths.